In LockUsageMetrics, connectionStateUpdate never records a Bluetooth connection state unless bleState already holds a value. A session that starts with bleState unset therefore never captures any BLE progress. The first state seen before Disconnecting should be recorded, and later updates should only move it forward.

Right now connectionStateUpdate reads the state from AugustBluetoothManager.getInstance().getState(). It assigns bleState only when that state is non-null, bleState is non-null, the state compares greater than bleState, and the state comes before Disconnecting. Because bleState has to be non-null already, an unset bleState stays null forever unless some other code seeds it. That code still needs a look, but probably nothing reliably does, so the metric ends up empty. My fix is to accept either a null bleState or a state that comes later in enum order. The upper bound below Disconnecting and the null check on state both stay as they are. I could instead initialise bleState to the first enum constant. That would hide the difference between "never observed" and "observed at the earliest state", so I am not doing it.

Several edge cases should be covered by a test:
- The first call with Disconnecting or a later state, while bleState is still null, must leave it null.
- A null state must change nothing.
- After the first record, an equal or earlier state must not overwrite it.
- A later state must advance it.

The comment above the check also needs to describe the new behaviour.